Two problems on the menu screen. The daily word alarm's broadcast does not carry the notification ID it is supposed to carry. Also, if the user leaves the screen while the first-run download is still running and the download then fails, the "Network Error" toast can crash the app. A failure on a screen the user has already left should end quietly.

In setRepeatingAlarm the code builds the Intent for DailyNotification, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and schedules it. Only after that does it call putExtra("NotifID", ...). The PendingIntent has already taken its copy of the intent by then, so the broadcast arrives without NotifID. The fix is to put the extra on the intent before calling getBroadcast. Separately, the network-error callback writes isAppFirst=false to preferences and then calls Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity() returns null and that call fails.

I keep the preference write as it is and guard only the toast with a null check on getActivity(). That is enough, because nothing else in that callback needs the activity. In MenuScreenTest, a 404 from a local server arrives after MainScreen has been paused, stopped and destroyed. The test should then check that the screen's dialog goes away without a crash. Other changes land alongside, including DailyNotification skipping the post when parsing does not replace the list.